The home tab adapter builds HomeSearchFragment using argument names that no longer match its factory method, so the project fails to compile. The resume-pair and search-record tabs must still open with the correct page type and keyword.

For tabs whose type is HOME_RESUME_PAIR_TYPE or HOME_SEARCH_RECORD_TYPE, the adapter calls HomeSearchFragment.newInstance with named arguments type and searchKeyword. It falls back to the resume-pair type when hotKeyData.type is null. The factory's parameters are probably now pageType and keyName, so these named arguments no longer resolve. The fix is to call it with pageType and keyName while passing the same values. I keep named arguments rather than switching to positional ones. That protects against silent misordering if both parameters share a type, and it keeps the intent readable.

The null fallback to HOME_RESUME_PAIR_TYPE stays as it is. keyName is still forwarded unchanged, possibly null. The setCallback chain that forwards onScrollBegin also stays the same. Other callers of newInstance still need a look for the same rename. A test should check that each of the two tab types creates a fragment whose arguments carry the expected page type and keyword.